The promo code branches screen and the service "coming soon" sheet no longer fit the reworked base view model: the saved-state property, the generic signature and the back and alert helpers all differ. Both view models need to build and behave as before.

Right now PromocodeBranchesViewModel overrides savedStateHandle and extends BaseViewModel<PromocodeBranchesState, UiEvent>. The base class now exposes the saved state as handle and takes only a state type parameter, so the old override and type arguments no longer match. ServiceAvailableViewModel has the same override problem, and it passes no type arguments at all. It also calls finishWith and showMessage, which map to navigateBack(null) and showAlert. The fix is to follow the new base class rather than keep compatibility shims there, since every feature view model is moving the same way.

In the init block, registerPayload's payload type is probably no longer inferred from the base generics. I'll annotate the lambda parameter as ServicePromocodeBranchesPayload so data.branches resolves. The existing behaviour has to stay the same. A missing payload calls navigateBack. A present one replaces the state wholesale with PromocodeBranchesState built from its branches. A test should check both of those paths.